The remote execution helper still depends on the core API's own SSH types and its own host OS enum. The project is standardising on the shared SSH connection utilities and the ecosystem-wide operating system enum. Host, ManagedHost, HostFactory and SAPFactory are moving to that enum. The helper has to follow so callers can pass an OS value straight through, and so that only one set of SSH types exists.

RemoteExecHelper.exec currently takes a HostOperatingSystem and works with Connection, ConnectionInfo, ExecInfo, RemoteExecutionFactory, Shell and ShellException from com.hp.asi.core.api.remote. Host.getOStype, ManagedHost.getOS, HostFactory.getSupportedSystems and SAPFactory.getSupportedOS are all switching to com.cytalia.ecosystem.common.api.enums.OperatingSystem. Host is also switching its SSH types to com.hp.asi.utils.connections.ssh. Left alone, the helper would force callers to convert between two OS enums and two sets of SSH classes. It would probably stop compiling once the old packages are dropped.

The fix is mechanical. I point the imports at the ssh utilities package and change the os parameter's type to OperatingSystem. The method body stays as it is, since the class names match. I could add an overload or an adapter that keeps the old enum, but that keeps both types alive, and the direction across the API is clearly to retire them. The open risk is that FactoryAccess.getRemoteExecution() must now return the utilities' RemoteExecutionFactory. That still needs a look, along with any code that reads specific OS constants, because value names may differ between the enums. A test should run exec with a stubbed factory for each OperatingSystem value the helper handles. It should also check that a failure comes back as the new ShellException.